In barcode scan mode the camera preview comes up blank: the surface gets detached right after the permission and GPS checks, while QR mode shows the camera as expected. Both scan modes should show a live preview. Only the sheet opened by tapping the content should leave the preview detached, and going back to a scan mode afterwards should bring the camera back.

Right now the `when (isScanBarcode.value)` block calls `preview.value.setSurfaceProvider(null)` at the end of the `true` branch. So barcode mode detaches the surface that the `AndroidView` update lambda just attached. That lambda attaches `previewView.surfaceProvider` no matter the mode, so it can also reattach while the tap-opened sheet (the `null` state) expects the preview to stay detached. The comment above the `when` even describes the `true` branch clearing the surface as intended, and that is the bug.

I'll drop the clear from the barcode branch and leave only the `null` branch detaching. I'll also guard the update lambda so it attaches only when `isScanBarcode.value` is not null. Reading that state inside `update` should make the lambda rerun when the mode changes, which is how a scan mode gets the preview back after the sheet detached it. I'll fix the comment above the `when` and add a note on `update` saying why it reruns. A test should check three things: barcode and QR modes both show frames, the tap-opened sheet leaves the preview detached, and going from that sheet back to either scan mode reattaches the preview.